The background box in CommonContentView closes the page when tapped, but its click handler is named ShowToastAction and calls the cryptic q_2.c. Readers expect a toast. The handler's name and the call it makes should state plainly that tapping finishes the activity.

Today the background Box in CommonContentView gets its onClick from ShowToastAction(context). That class calls q_2.c(context), which by all accounts finishes the activity behind the context and shows no toast. The name is misleading, and so is the opaque q_2.c call. The same mix-up turns up in many other callers. Other handlers with the same job are also called Toast-something, and most of them call q_2.c. I'm renaming the class to FinishPageAction and having it call tryFinishActivity. Keeping the old name and only adding a comment would leave the misleading name at every call site.

In this file, nothing used q_2; that onClick only refers to ShowToastAction. Its import is already dead and can go, while n_2 stays. The click still triggers a single finish of the same context, so behaviour should not change. I'll sweep the remaining q_2.c callers the same way. A test should confirm that tapping the background finishes the hosting activity and shows no toast.